The Android side of the plugin no longer builds against the current shared SDK state holder and SFMC manager. It refers to the initialization flag and to the in-app handler registrations in ways those types no longer accept. I want the plugin to compile again and to behave exactly as it does now. That means a second initialize call only flushes a pending open-notification log and reports success. Action-type URL taps, received in-app messages and dismissed in-app messages must keep reaching Dart. Push-open analytics must still be sent immediately once the SDK is initialized.

Right now the plugin reads and writes `SdkState.isInitialized` as if `SdkState` were accessed directly. It does this in three places: the early return in initialization, the completion callback of `initializeSdk`, and the immediate send of the open-push analytics log. The state is apparently reached through its `INSTANCE` rather than through the type itself. It is unclear why it is shaped that way, but the plugin has to follow it. So every check and the single assignment should go through `SdkState.INSTANCE.isInitialized`. The logic stays the same. If initialization is already recorded, the plugin calls `sendOpenPushNotificationLog()` and returns `true`. Otherwise it sets the flag only after the manager's init callback fires, and only after `setFlutterApiCallback()` has run.

In `setFlutterApiCallback`, the plugin registers its three handlers by calling `setUrlHandler`, `setInAppMessageListener` and `setInAppMessageDidDismissListener` with trailing lambdas. The manager apparently exposes these as assignable properties. That would explain why the setter-style calls no longer resolve. I could add wrapper setters to the manager, but that touches another file for no behavioural gain. Assigning to `urlHandler`, `inAppMessageListener` and `inAppMessageDidDismissListener` directly is the smaller fix. The lambda bodies stay unchanged: the `type == "action"` filter, the Pigeon event construction, and the ignored Dart replies. I need to check that each property's function type matches the lambda arity. That is five parameters for the URL handler, three for the message listener and two for the dismiss listener. Otherwise type inference will fail or pick the wrong overload.

A test should pin down several behaviours. Calling initialize twice runs the manager init only once, and the second call still returns `true`. A pending open message stored by `onNewIntent` before the SDK is ready is flushed once init completes. Only `"action"` URLs produce `onTapInAppMessage`. The receive and dismiss listeners forward their arguments unchanged.